The popup item click listener fails to compile. In multi-select mode it assigns the result of Kotlin's collection `minus` to an `ArrayList` variable, but `minus` returns a plain `List`. The build should compile again, and tapping a row should still clear the other selectable rows.

In the multi-select branch, `PopupItemClickListener` calls `kotlin.collections.CollectionsKt.minus` on `popup.items` with `selectableItem` and stores the result in a raw `ArrayList`. `minus` is declared to return `List`, so javac rejects the assignment. The variable is only used to get an iterator, which then filters the remaining items into a fresh `arrayList` of selectable rows. The concrete type therefore adds nothing.

I could cast the result to `ArrayList`, but that depends on whatever class `minus` happens to build and could fail at runtime. Copying it into `new ArrayList(...)` would work but allocates for no reason. Declaring the variable as `List` and importing `java.util.List` is the smallest correct fix, and the loop body stays as it is. As far as I know, `minus` removes only one occurrence of the tapped item, which is worth remembering if duplicates are possible. A test should tap one item in a multi-select popup and check two things: every other selectable row is cleared, and the tapped item is left alone.